The stored-login start test plants a made-up user ("u-1", no token) straight into the local Room database, so the app opens on HomeScreen as someone the stub server has never heard of. Anything after start that talks to the server as that user cannot work, and other tests will want to start signed in as well. Tests need an easy way to begin signed in as a real account that exists on the stub server, stored the same way the sign-up screen stores it.

Today StartTest.storedLoginGoesStraightToHome builds the Room database "albania360_db" by hand with allowMainThreadQueries, fills a Login with invented values (userID "u-1", an email and a full name, no token), saves it through getAppDao().login and closes the database. That is enough for the splash to route to HomeScreen. But the user does not exist on the stub server and carries no token, so any test that goes on to make authenticated calls would fail or would need its own fake.

I plan to put a protected static helper on AppTest that takes a full name and signs that person up through the same Retrofit client the app uses, RetrofitCall.getRetrofit() with RestApiInterface.signUp, sending email, password, fullName and role "user". It then reads userID, email, fullName and token from apiReturnModel.data and writes them into the database the way SignUpScreen probably does. Going through the real endpoint rather than faking server state keeps the test honest about what the server returns. The email is built from the name plus System.nanoTime(), so repeated sign-ups with the same name do not clash on the stub server. The call is synchronous (execute()), which suits test setup. The helper returns the Login so callers can use the token or userID.

StartTest then swaps its manual setup for signedInUser("Ana Hoxha"), declares throws Exception, and drops its Room, RuntimeEnvironment and database imports. The test still has to prove that a stored login lands on HomeScreen. It now does so with a server-backed account, and the stub server must be running before the helper is called.